The game screens can show a game's results (its matches and overall ranking), but there is no way to load a game's arrangement: its schedule and its battle table, which the server offers through Get_game_arrange. An arrangement screen has nothing to fill its tables with. The loader that already fetches game results should also be able to fetch a game's arrangement and report back the same way. That means message what, with arg1 0 on success and the server's msg otherwise. The arrangement screen can then show the schedule and battles with their teams.

Today the loader thread is built from an Activity, a GameResultsInfo, a Handler and a message code. Its run method posts game_id with the login credentials, reads "matches" and "total" into the results info, and sends the message. arg1 starts at 1, which stands for no answer. If a reply arrives, arg1 takes the server's "error" and obj takes "msg". Nothing in it knows about the arrangement endpoint or the GameArrangeInfo bean.

I could write a separate thread class for the arrangement. But the request shape, the credential handling and the reply protocol are identical. A second constructor that takes a GameArrangeInfo keeps all of that in one place. run checks whether arrangeInfo is set and, if so, branches to its own loader and returns. The results path stays exactly as it is. Each instance carries only one of the two infos, so the check is unambiguous.

The reply carries two objects, schedule_info and battle_info, and both have the same shape. Each has base fields, a title_datas string array, and a battle array whose items have a team array. Because of that, one static helper can fill either table, and both tables are typed as GameArrangeInfo.GameArrangeScheduleInfo. The helper clears title_datas and battle first, so a reload doesn't pile rows on the old ones. It then populates the base fields by reflection through JsonBeanUtil.populateFromJsonObject, reads the titles as strings, and builds a GameArrangeBattleBean for each battle row, with its GameArrangeBattleTeamBean teams filled the same way. The tables are only touched when error is 0. On a failure the caller keeps whatever it had, and the handler still gets arg1 and msg.

There are some edge cases. A missing schedule_info or battle_info, or a missing inner array, depends on how JsonBeanUtil.getJsonObject and getJsonArray behave when a key is absent. The helper calls length() on the arrays directly. This probably relies on those helpers returning empty objects and arrays rather than null, and I should confirm that before trusting it. The same goes for a battle row without a team key. The battle bean's team list is used straight after construction, so GameArrangeInfo has to initialise it, and likewise title_datas and battle on both tables. That needs a check in the bean.

Other work follows from this. GameArrangeInfo and its nested beans need the fields the server sends, under the exact JSON names, because population goes by reflection. The arrangement activity has to start the thread with the new constructor and handle the message. The class comment should mention the second mode.

A test should feed a canned Get_game_arrange reply and check several things. Both tables get their titles in order. The battles get their teams attached to the right row. A second load replaces the contents instead of appending. An error reply leaves the tables untouched, with arg1 equal to the server's error and obj equal to its msg. No answer gives arg1 1. A results-mode instance should still follow the old path.